The home live-room repository no longer lines up with the shared repository contract or the current protocol classes, and its async fetches are awkward to use. The glory cards, home tab, category match cards and operate, recommend cards and sync-lives calls all hand back an untyped Deferred. Every caller has to await it and cast to the right response builder by hand. The request for recommended live cards also uses outdated argument names. The repository should compile against the current contract, return Deferreds typed to each response builder, and pass request fields under their current names.

Today the six PBCoTask-based fetches (fetchGloryLiveCards, fetchLiveHomeTab, fetchPPCateMatchCards, fetchPPCateMatchOperate, the PP recommend cards call, and fetchSyncLiveCards) each build a request and a response builder, set an op code, call asyncSend and return the result as Deferred<*>. The doc comment on fetchGloryLiveCards already admits the cost: callers must await the Deferred and dig out the ResponsePPGloryLiveCards builder themselves. That means a cast at every call site, and nothing stops a caller from casting to the wrong builder for a given op.

The fix I want is for each method to declare the concrete builder it produces, such as ZalneRaBusiness.ResponsePPHomeLiveTab.Builder or LZLivePtlbuf.ResponseSyncLives.Builder. The send should go through sendAsync, which I'm relying on to be typed by the response builder passed into PBCoTask. That needs a check against PBCoTask before I commit to it. The alternative would be to keep asyncSend and do an unchecked cast inside each method. That only moves the cast into the repository and still lets the declared type drift away from the builder that actually gets filled. Letting the type flow from the builder keeps the request, the response and the return type tied together. The op codes (12599, 12544, 12657, 12658, 12545, 369) and the request-building code stay exactly as they are, and the Deferred is still returned unawaited.

These are overrides, so HomeLiveRoomComponent.IRepository has to carry the same typed signatures, and its callers need their casts removed. The same contract change tightens some nullability. fetchHotRecommendLiveCards takes a non-null performanceId, myExid, filterRooms and extraJson, and recEnterLive takes a non-null exId. Any caller that currently passes null there has to supply a value, probably an empty string or an empty list, and I need to check each call site for that. fetchPPCateMatchCards keeps its nullable exId, because the body still guards on it.

The generated RequestRecommendLiveCards constructor now names its fields exId, filterRooms and location instead of myExid, filterRoomIds and pageLocation. I'll rename the named arguments and keep the values as they are: empty performanceId and exId, a zero timestamp, null filterRooms, and extScene 0. Passing null for filterRooms only works if that field is still nullable in the generated class, so I'll confirm that. The same protocol update means the prompt in the hot-recommend response is no longer the type PromptUtil.showPrompt accepts. So onHotRecommendResponse has to copy type, msg, action and title into a PPPrompt before showing it. The prompt is still shown even when the response code marks a failure, and the finish event is still posted before success or failure is handled.

One edge case is fetchSyncLiveCards with an empty list. Its comment says the request then carries no ids, and addAllLives with an empty list keeps that true. Otherwise the typed return types change nothing at runtime. The same builders are filled by the same ops; only what callers can see at compile time changes.

A test should pin down that each fetch returns a Deferred whose awaited value is the expected builder type and is populated from the matching op. It should check that the recommend-cards request built for the live-card path carries empty performanceId and exId, the given liveId as lastLiveId, and the location under the new field name. It should also check that a prompt on the hot-recommend response reaches PromptUtil with all four fields copied across.